Code outside RewardFragment, such as a shared dispatcher that acts on a fragment passed in as its target, needs to read the fragment's gift list adapter, its gift items and its shared gift view model. It cannot today, because all three are private.

RewardFragment keeps mAdapter, rewardItems and mViewModel as private lazy properties. The view model is built with ViewModelProvider on requireParentFragment() and GiftsPackVoteViewModel.Factory(bookId), so the parent and sibling fragments share one gift state. The dispatcher class that imports RewardFragment probably needs to reach these members when the fragment is its target, and private blocks that. The simplest fix is to drop the private modifier and leave the lazy initializers as they are. I prefer that to adding wrapper accessors, which would copy the same lazy lookups for no gain.

The lazy bodies still run on first access, wherever the caller is. mViewModel throws if the fragment is not hosted inside another fragment. The items in rewardItems use money, which probably reads a string from the context just as free does, so an outside caller that touches them before attach or after detach would probably fail. Each call site still needs a check that it only runs while the fragment is attached. A test should confirm that the mViewModel an outside caller gets is the same instance the parent fragment uses.